Robolectric tests that follow the app from the player into library detail screens and back cannot open those screens as a device would. The opened screen's enter animation and shared-element transition never finish, and returning leaves the calling screen's layout suppressed. Tests need both directions to behave like a device.

Today the test helper class Device can launch the player and idle until a condition holds. It cannot start an activity the app requested the way a device does. Building the activity with Robolectric.buildActivity(cls, intent).setup() creates and shows it. Its window's shared-element enter transition never reports an end, though, and onEnterAnimationComplete is never called, so code waiting on those probably never runs. On the way back, the caller's decor view probably stays with suppressLayout on, because the scene transition that would clear it never completes under Robolectric.

I'll add an open helper that sets up the activity and then ends its enter transition by hand. Transition offers no public way to fire its listeners, so I'll read the private mListeners field through ReflectionHelpers, iterate over a copy in case a listener removes itself, and skip this when there is no transition or no listeners. After that it calls onEnterAnimationComplete. A back helper presses back on the opened screen, calls suppressLayout(false) on the caller's decor view, and idles until the opened screen is finishing. Tests such as PlaylistTest should be able to open a playlist detail, see its name, and return.